The route calculator's slope result is published under misleading names. The inverse computation stores the slope angle between the two points as `convergence`, and the calculator exposes it as `coordText` and `resultY`. Anyone reading or calling this code would take it for meridian convergence or a coordinate. The public fields should be renamed to say what they hold, which is the slope, so callers and tests can use them correctly.

Today `GeoInverse` works out a slope angle in sector steps from `height1`, `height2` and the distance. It stores that angle in a field called `convergence`. The field is 0 when the heights are equal, and it keeps the 9999999 marker when either height is 10000 or more. `RouteCalculator2` copies the value into `resultY`. When the value is below 9999, it formats it into `coordText` as "%02d - %02d", or as "-%02d-%02d" when negative. None of these three names describes a slope, and the comments already call it one. That mismatch is the whole problem. I only rename, and leave the behaviour as it is.

I rename consistently across both classes: `convergence` becomes `slope` in `GeoInverse`, and `resultY` and `coordText` become `slope` and `slopeText` in the calculator. I keep a name in each layer instead of letting the calculator read `inverse.slope` directly. That keeps its public surface parallel to `angleText`, `bearingText` and `distanceText`. The 9999999 marker, the `< 9999` guard, the reset to an empty string and the two format patterns all stay exactly as they are. Because these are public fields, every reader has to move with them. `GridConversionTest` must assert on `slopeText`. I still need to search the project for any other use of `coordText`, `resultY` or `convergence`. The existing test, expecting "00 - 08", is enough to pin down that the renamed field carries the same output.